The service-converge style classes are hard to read and maintain. Their attach methods take a bridge typed `oi2` and a service type typed `vi2`. They read fields `b` and `g`, call bridge methods `b` and `k`, type items as `qi2`, and set click handlers through an extension named `f`. None of these names say what they do. The styles should refer to the controller, the service type, its name, its online services, the add-item action, the service-click callback and the throttled click listener by meaningful names, with no change to behaviour.

Today the image style's attach sets the header title from `serviceType.b` and makes the action click call `bridge.b(serviceType)`. It takes the list from `serviceType.g` and passes `bridge::k` as the per-item callback. It fills each image slot by passing `getOrNull` results to `bindImage`, so fewer than three services leave slots empty and invisible. Each slot gets a click handler through the extension `f`, which only forwards a non-null service. The code works, but a reader has to guess what `oi2`, `vi2`, `qi2`, `b`, `g`, `k` and `f` mean. Every style class repeats the same guesswork: grid and both three-image variants.

I am using the meaningful names for these types and members rather than adding local aliases or wrapper functions in each style. Aliases would leave the unclear names in the shared types and add a layer of indirection in every file. The names are `ItemListController` with `addItem` and `onServiceClick`, `ServiceType` with `name` and `onlineServices`, and `ServiceBean2`. The click extension becomes `setThrottledClickListener` from the view utilities. This touches the `ServiceConvergeStyle` attach signature, so every implementation has to move together. Other callers of these types outside these files still need a look. In the three-image styles `createView` also changes to pass `viewDelegate.context` to `background.resolveResources` instead of `viewDelegate.bounds`, so I need to check that the delegate exposes it.

Fields I haven't identified stay as they are, such as the image URL `c` and the content description `b` on the bean. Behaviour must not shift: empty slots still stay invisible and ignore clicks, and slot order is unchanged. A test should pin down that one, two and three services fill the expected slots, and that tapping a filled slot calls `onServiceClick` with that item. It should also check that tapping an empty slot calls nothing, and that the header action calls `addItem` with the service type.